Saving an insurance receipt PDF leaves the ParcelFileDescriptor it was given open after writing finishes. That can leak descriptors, trigger not-closed warnings, and may keep the document provider from finalizing the saved file. The descriptor should be fully closed once the write ends, even if it fails.

Right now the receipt write wraps the raw FileDescriptor from parcelFileDescriptor in a FileOutputStream. The `use` block closes that stream, but not the underlying descriptor. The ParcelFileDescriptor object itself is never closed, though, so it is probably still tracked as open and gets flagged later. A provider such as a cloud-backed one may also rely on the ParcelFileDescriptor being closed before it treats the document as done. I could add an explicit parcelFileDescriptor.close() in a finally block. But ParcelFileDescriptor.AutoCloseOutputStream already ties the ParcelFileDescriptor's lifetime to the stream, so the existing `use` covers the normal path, an exception thrown by readBytes, and one thrown by write.

The FileOutputStream import then becomes unused and can go. I should check that ParcelFileDescriptor is already imported in this file, which is likely since it types the parameter. The whole-stream read into memory and the IO dispatcher stay as they are. A test should save a small PDF and check two things: the output bytes match the input, and the ParcelFileDescriptor is closed afterwards. A second case should make the input stream throw and confirm the descriptor is still closed.